In GiftMessageDispatcher, the code that prepares a loaded gift target sits inside a stray bare brace block nested in the `giftTarget != null` branch. The block serves no scoping purpose and makes the branch harder to read. Tidy it into a flat sequence of statements without changing what the dispatcher does.

Inside the `giftTarget != null` branch, a bare block wraps four steps. It assigns `whenTypeIsLargeExtendAR` from the gift, builds a `DispatcherAttachMessage`, sets its `arg1` to `targetList.size()`, and calls `doSomeWithGiftTargetByDispatcher`. After the block closes, `targetList.add(giftTarget)` runs. The only local the block confines is `dispatcherAttachMessage`. Nothing after the block in the branch declares another variable with that name, so lifting the statements up one level causes no name clash and does not change their meaning.

I'm removing the braces and unindenting their contents rather than pulling the steps into a helper method. A helper would have to carry `targetList` and write the `whenTypeIsLargeExtendAR` field, which is more change than a readability fix calls for. Order matters here: `arg1` must still be set before `targetList.add`, so it keeps holding the index the target is about to take. The existing comment says that index is 0 because the list is still empty. No tests or other code need to change. A test could still confirm that the attach message's `arg1` matches the target's eventual index in `targetList`.